The rating bar on the second ad card has the right value but can be laid out with zero height, or too narrow to show all its stars. The test should catch this, because a rating nobody can see is a real regression for users.

Right now the test for the second card casts the result of findViewById for R.id.ratingBar_one inline and only checks that getRating returns 4.5f. That passes even if the RatingBar is measured to zero height or squeezed so narrow that its stars are clipped, which is the failure I want to catch. I keep the view in a local variable so I can ask it for more than one thing, and that also reads more easily than the inline cast.

The new check is that getHeight is greater than zero and getWidth is at least four times getHeight. Roughly square stars would need about that ratio for at least four of them to show, so it guards against clipping without fixing exact pixel sizes that differ between devices. The check assumes the view has already been laid out before the assertion runs; that probably holds, since the test reads the view right after checking card colors and text, but I should confirm it.